The Room row-mapping code that reads NotifyTopicEntity and TileEntity rows resolves column positions through a helper in a general utility package called ParcelUtils. That name suggests parcel handling, not looking up SQLite result columns, which makes these query paths misleading to read and ties database access to an unrelated utility. I want column-index lookups on prepared SQLite statements to go through Room's own statement utility, consistently across every DAO-style query path that does this. Query results, column names and the missing-column behaviour should stay exactly as they are today.

Today MultiActionFunction prepares SQLite statements on a connection and calls ParcelUtils.getColumnIndexOrThrow(statement, name) for each column before walking the rows. The NotifyTopicEntity query does this for label, topicName, isEnable and parentTopicName. The TileEntity query does it for all twenty-three tile columns, from id and isDisabled through sorts and showHasMedia. After that the indexes feed the two-pass loading into ArrayMapLite maps for children, statuses, priorities and disabled states.

Nothing here is broken in the sense of wrong results. The problem is where the helper lives. ParcelUtils sits in app.util2, and its name points at Parcel serialization, yet these callers only use it to find a column position on a SQLiteStatement. Room already ships androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, which takes a statement and a column name. That is the natural home for the lookup. Routing through it makes the data layer read as plain Room code and drops a dependency on a grab-bag utility class.

I could rename or move ParcelUtils, or give it a wrapper with a clearer name, but that keeps a project-owned copy of something the library already provides. Switching the import and the call sites is the smallest change. It also matches what SwitchingLambda needs for its single-tile query, which reads the same TileEntity columns. Those files should move together so the codebase has no mix of the two helpers. I still need to check whether ParcelUtils.getColumnIndexOrThrow has other callers. I also want to know whether it does anything beyond the column lookup, because if nothing else uses it, it can probably be trimmed.

The edge case to watch is behaviour when a column is missing or named slightly differently. Room's version throws when the name is absent. I should confirm the old helper also threw instead of returning -1, so that callers relying on a failure don't start silently reading the wrong column. The nullable parentTopicName column is worth checking too, since the query filters on IS NULL. Its lookup only resolves a position, though, so nullability is handled later when the value is read, not by the index helper. Column names are passed as the same literals, and the order of lookups stays the same.

Besides this file, every class that imports app.util2.ParcelUtils for statement column lookups needs the same treatment. SwitchingLambda is one of them. The Room runtime dependency must expose SQLiteStatementUtil at the version in use, which is likely given that connection.prepare returning a SQLiteStatement already belongs to the newer driver-based API. The try blocks, the statement handling and the map-building logic stay as they are.

A test should run the topic query and the tile query against an in-memory database and check that every field of the returned entities is filled correctly. That includes a root topic whose parentTopicName is null and a tile with priority and disabled rows attached. A second case should prepare a statement missing one expected column and confirm that an exception is raised rather than a wrong mapping.